Only the exhibitor profile fragment test can ask the server what a booth's profile now is, and it asks only for booth 501. The new Exhibitor Central save flows (booth files, booth image) need that check in other test classes too, for any booth.

At the moment the exhibitor profile fragment test has a private serverProfile helper. It builds an ExhibitorProfileViewModel from the app component's view model factory and walks down to the repository's data source. It then calls fetchExhibitorProfile with a Request/Payload/ExhibitorListRequest for exhibitor 501 and blocks for success.data. Because it is private and hardwired to 501, the tests for ProductFilesFragment's saveBooth and ExhibitorDetailFragment's image save have no way to confirm the server stored the change.

I'll move it into the shared test-support file, next to openExhibitorCentral. It becomes serverBoothProfile, and exhibitorId defaults to 501 so the existing bookmark and rating assertions only need the rename and no argument. I'll use fully qualified names, the style that file already uses, rather than adding imports. The fragment test then imports serverBoothProfile and drops its unused ExhibitorProfileViewModel import. The `!!` dereferences are kept, so an error response still fails the test loudly. The new save tests should assert on multipleFile and profileImg through this helper.